Sending a gift passes the room type where the gift protocol expects the current room id. The same mix-up recurs across many callers that ask LiveRoomStateHelper for "the room". Gifts and other room-scoped requests should carry the real room id, so the server attributes them to the right room.

In GiftDefaultLogic the sendGift call gets its room argument from LiveRoomStateHelper.getRoomType(). That value is a type, not an identifier. So whatever the server reads from that slot is probably wrong whenever the type and the id differ. The same misuse shows up elsewhere: in getCurrentRoomId in MainSdkImpl, in the common API params, in FAMPConstant.getRoomId (whose own comment admits it returns the room type), and in several socket-message filters that compare an incoming room value against getRoomType(). The fix is to call LiveRoomStateHelper.getRealRoomId() in every one of these places. Making a caller-by-caller judgement instead would leave the codebase inconsistent.

The sendGift call already takes (int) giftDO.roomId separately. This later argument is a second room value, and after the change it is the real id. That it belongs there is an inference from the other callers, and the SendGiftProtocol signature still needs a look to confirm it. Some locals elsewhere stay named roomType even though they will hold an id. A test should check that the value passed to sendGift equals getRealRoomId() and not getRoomType().